Comments in the paper-answer activities describe `currentVpParentIndex` as a "page" index. The value is actually the saved question position that decides whether loading opens on the lead page. That wording blurs two different ideas. The comments should describe the index accurately so readers do not confuse it with a pager page.

When the task fragment loads, `loadToLead` is set to `currentVpParentIndex <= 1`. In the switch-question handler, `currentVpParentIndex` is taken from `getAllRealIndex(...).currentPageIndex` after `setQuesUseDuration()` runs for switchType 0. The comments beside this code call the saved value a "page index". The same file also talks about the "lead page", which is something else, so the comment at the `loadToLead` line reads as if page 0 or 1 is the lead page. I'm only rewording the comments to speak of a saved question index. I'm leaving the code alone, including the `currentPageIndex` name on the manager's result, because that name is probably used elsewhere and renaming it is a separate job.

In the handler I'm dropping "page" and just saying "the new index", so it doesn't argue with the `currentPageIndex` it reads from. The personal-paper activity has a comment on the same `<= 1` check, so it gets matching question wording to keep the two consistent. Nothing changes at runtime, so no test is needed.